Several Robolectric tests repeat the same anonymous result callback when they invoke a method on a channel. Each copy records success, error and notImplemented into a one-element array, and the copies already disagree on how errors are reported. The tests should share one way of capturing a channel reply, so that every test reads results the same way.

In this test's call helper I create an Object array of one slot and pass an anonymous MethodResult. It stores the success value, "error " plus the code on error, or "notImplemented". Then it idles the main looper and returns the slot. MainActivityTest and SpokenVoiceTest use their own copies, which store only the bare code on error. The copying is the problem, and the error text already differs between them. I want one shared recorder in app.channel, RecordingResult, that appends each reply to a List the caller passes in. I prefer a caller-owned list to a recorder with its own getter because a list shows how many replies came back, not only the last one.

I still need to check what RecordingResult writes on error and on notImplemented, because this file built "error " plus the code and the other tests built the bare code. Any assertion in this test that compares against that string has to match the shared format. I also need the java.util.ArrayList and List imports. One behaviour changes: if no reply arrives, replies.get(0) throws instead of quietly returning null. That is probably the better result for a test. The tests should go on asserting the same reply values they check today.